On the take-stock board, each cabinet's heading only shows its counts. Tapping it does nothing. Users want to tap a cabinet heading, such as 财务部智能柜, and see that cabinet's goods. Each good should sit on its own row showing its name, its status (e.g. 在柜) and its place (e.g. 1号门1号格), so they can check what is inside before taking stock.

Today the board renders a summary line per cabinet. For 财务部智能柜 that line reads "2, 1, 3, 财务部智能柜". There is no way to drill into the goods behind those numbers. I want the heading in take_stock_board_content to expand into a list of that cabinet's goods, one row per item. This probably means an expandable list, or a ListView whose rows are bound to each good's name, status and location. The adapter and row layout live in other files and still need a look.

The test should pin down the user-visible outcome, not the implementation. It taps the heading and waits until 公章 appears. It then walks up from that text to the view whose parent is a ListView, which is the row. Inside that row it checks that both 在柜 and 1号门1号格 are present and have a width greater than zero. The width check matters because a text that exists but is collapsed or clipped to nothing would otherwise pass. Requiring both texts inside the same row proves the status and place belong to that good and not to some neighbouring item.